The chat UI code refers to several of its helper action classes only by short, meaningless names (J0_2, L0, O0_2, R0_2, V0_2, w_2) from the app.ui package. Anyone reading the chat screen cannot tell which object handles a camera result, sends an attachment, toggles the menu or re-runs a composable without opening each class. These helpers should be referenced by names that say what they do, from the package where the descriptively named versions belong. Behaviour must stay exactly the same: buttons, menus, the camera flow, attachment sending and the image viewer should all work as before.

Right now ChatUiKt imports six helpers from app.ui under opaque names. O0_2 is the restart lambda stored in `scope.d` after an icon-button composable. J0_2 fills the same role for two composables that take `state` and `actions`, with a trailing 0 or 1 choosing which one re-runs. R0_2 does it for the suggestion chip, taking `name` and `onSuggestion`. L0 is the camera result callback passed to `W3.l_2.E`, and also the confirm action for a captured bitmap. V0_2 is the effect keyed on `state.launchRequest`. w_2 is a small action stored through `composer.j0` that flips a state holder such as `filePreview`, `menuExpanded` or `openedImage`, with an integer tag picking the behaviour.

The problem is readability, not behaviour. The inline comments explain what happens, but the types being built tell the reader nothing. So I want each reference to point at a descriptively named class in app.ui2: ClickLambda, StateActionLambda, SelectionLambda, CameraResultHandler, SendAttachmentAction and StateSetterAction. That package already supplies MarkdownKt, Suggestion and UiComponents to this file, so the new imports fit the existing pattern. I'll keep K0, M0_2, N0_2, P0_2, Q0_2, Q1_2, S0_2, Y_2 and c0_2 on app.ui for now and not widen the scope.

I'm swapping references rather than adding thin wrappers or aliases in app.ui. Wrappers would leave two names for the same thing and keep the opaque ones alive. Each renamed class must stay a drop-in, though. They're constructed through several different constructor shapes, and no other code file is touched, so I still need to check that each app.ui2 class is actually in place with matching constructors and interfaces.

The multi-shape cases need care. ClickLambda is built with `(icon, contentDescription, tint, onClick, changed, defaults)` in one place and `(icon, contentDescription, onClick, tint, changed, defaults)` in another. So either there are two overloads or the argument types tell them apart. I must not reorder anything, or a restart could pass tint where the click handler belongs. CameraResultHandler likewise takes a camera target first in the launcher and `scope, actions, context, imageSending, ...` in the confirm path. The int discriminators must mean the same cases as before: 0 and 1 for StateActionLambda, 26 to 29 for StateSetterAction, and 0 for SelectionLambda. The new classes must also satisfy the casts that follow. Remembered StateSetterAction instances are cast to `u3.a_2`, and whatever `scope.d` expects must accept the restart lambdas.

Composition semantics must not shift either. The remember blocks keep their `composer.Z` group keys and their `empty` sentinel checks. The image viewer still rebuilds its close action when `composer.f(openedImage)` reports a change. The attachment effect is still keyed on `state.launchRequest` through `X.b_2.f`. Only the constructed type changes in each spot, so recomposition and remembering behave the same. It's worth checking whether the old app.ui classes are used anywhere else before anyone deletes them.

For verification, the file has to compile against app.ui2 without ambiguous constructor resolution, especially for the two ClickLambda shapes. A test should pin down that an icon button restarts with the click handler and tint in the right slots, and that the camera result and confirm paths both reach `actions`. It should also confirm that a change to `launchRequest` triggers a send, that the overflow menu opens and closes through tags 28 and 29, and that the file preview and image viewer close through tags 26 and 27.